The view binding classes, ViewDiscoverHomeErrorBinding among them, look up child views through a helper called ViewFinder from a package named unnamed. Its origin is unclear and it is inconsistent across modules. Bindings should use the standard AndroidX view binding lookup so they behave like normal generated bindings.

Right now ViewDiscoverHomeErrorBinding.bind looks up R.id.discover_home_retry with ViewFinder.findViewById and casts the result to AppCompatButton. A null result leads to the missing-view path, and i still names that id. The helper lives in an oddly named package, unnamed. Other bindings use a different helper, viewlookup.ViewFinder, through findChildViewById. So there is no single lookup behind the bindings. The androidx.viewbinding library these classes already depend on provides ViewBindings.findChildViewById, which is the call generated bindings use. I could make a shared local helper instead, but that would just add a third variant. Switching the import and the call keeps the null check, the cast and the id tracking as they are.

The same swap has to happen in ViewEmptyBinding, ViewThreadCtaBinding, ViewSuccessCardBinding, SettingsPartnerItemBinding and probably other bindings. I still need to check that nothing else references ViewFinder before the helper can be dropped. One thing to watch: findChildViewById searches only the children of a ViewGroup, not the root view itself. I should confirm that discover_home_retry is never the root. A test should inflate the layout and check that the button is bound. It should also check that a view without that child makes bind fail with an error naming discover_home_retry.